Editing a menu item can save the changes onto the wrong item. When two items have codes that differ only in letter case, such as "A1" and "a1", editing the lowercase one changes the other one's name, unit and price. The edit should always land on the item that was opened for editing, and never touch any other row. The price check also crashes when the price text does not fit in an int, for example "3000000000". It should show the usual "Kiểm tra lại giá bán" message instead, on both the edit and the add screens.

Right now `button_suammon_click` reads the code field, trims it and uppercases it into `suamamon_`. `save_update` then runs "update menuitems set name=?,unit=?,price1=?,word=?,sync=0 where code=?" with `suamamon_` as the key. The comment even says the uppercasing is there because the update uses it as the WHERE key. That is the bug. An item stored as 'a1' gets matched as 'A1', so the update hits whichever row has the uppercase code. The key is also whatever is in the code box at save time, not the code of the item that was loaded into the form.

I don't want to drop the uppercasing, because `suamamon_` probably feeds the search key and other checks. Instead I'll remember the item's own code when the form is filled. `ReceiveInfo_sua` already keeps `ten_chuasua` for the duplicate-name check, so I'll add a static `ma_chuasua`, set it there from `mamon`, and pass it to the WHERE clause. The code column is still never changed by this update, so matching on the unedited code means the edited row is exactly the one opened. I'll fix both comments to match.

The price check calls `Integer.parseInt(suagia_)` directly. Any value that doesn't parse as an int, such as a value past the int range or stray text, throws `NumberFormatException` and takes the screen down. I'll wrap the parse and treat a failure as 0, so it falls into the existing `_gia <= 0` branch and shows the same dialog. The add-item screen has the same `Integer.parseInt(themgia_)` pattern and needs the same guard. While I'm in the lookup helpers, the cursors that fetch the name are never closed. I'll close `c` before returning, in this file and in the add screen's helpers.

For tests, I want to extend the existing price test. Typing "3000000000" should give "Kiểm tra lại giá bán", and the row should stay at "Trà|10000". I also want a new case that inserts 'A1' Trà and 'a1' Bánh, edits the second item's price to 6000, and checks that "Trà|10000;Bánh|6000" comes back in rowid order. That pins the update to the opened item's own code and shows the other row is untouched.